The shared dialog and picker helpers go through in-house wrapper classes for the wheel pickers and the popup list builder. Those wrappers are being retired in favour of the picker and popup libraries they wrap. The helpers also read app state through old AppStore accessor names that no longer match the rest of the app. The helpers should use the libraries' own builders and listeners and the current AppStore property names, so this file builds again alongside the other screens being moved the same way. Every picker, action list and logout dialog should look and behave as it does today.

Several helpers in this file depend on the in-house wrappers. showBottomPickerList, showDateRangePicker and showDateRangePickerFull build their wheels with the app.picker builders and listeners and use CustomTimePickerView. showActionListPopup uses PopupDialogs.XPopupBuilder. Day-range logic imports app.wheel.NumericWheelAdapter. The file also reads AppStore through friendsByUid, friendsByImId, userLiveData and tokenLiveData, and calls logoutAccount(this). Other screens are being moved to call XPopup.Builder directly and read AppStore through plain properties such as userInfo.value, selectedCountry and friendMap. This file is one of the places still on the old names, and it breaks as the wrappers and accessors go away.

The fix is a direct swap to the library types. OptionsPickerBuilder, TimePickerBuilder, TimePickerView, OnOptionsSelectListener, OnTimeSelectListener and NumericWheelAdapter come from the com.bigkoo.pickerview packages, and the popup comes from com.lxj.xpopup.XPopup. I could keep thin local shims with the old method names, but that keeps a second vocabulary alive. The other screens are moving to the library's API, so the helpers should too. Callers pass their listeners in, so those call sites need to move to OnOptionsSelectListener and the library's OnTimeSelectListener as well.

Most builder calls map across one to one, and every value stays the same. setDialog becomes isDialog. setItemTextSize(7) becomes setContentTextSize(7). setItemsVisibleCount(23) becomes setItemVisibleCount(23). setCenterLabel becomes isCenterLabel. Line spacing, colours, labels, range and default date are untouched. The one that needs thought is setCyclic. The library's options builder probably takes one flag per wheel. showBottomPickerList fills a single list, so I pass setCyclic(true, false, false) to keep the first wheel cyclic and leave the unused ones alone. On the popup side, setDarkTheme becomes isDarkTheme and setHasShadowBg becomes hasShadowBg. isCancelable(true) becomes dismissOnTouchOutside(true), which is the closest equivalent I see. buildList becomes asBottomList, keeping the same title, actions and null icon arguments. I should confirm the bottom-list popup still dismisses on outside taps the way the old list did.

The AppStore renames are mechanical, but they touch behaviour-bearing paths. In showCreateGroupAlert, both the black-list and single-list loops now look up friendsByUserId. The rule is unchanged: a user in both lists is named only in the single list, and unknown ids are skipped. The comment there still mentions friendsByUid and should follow the rename. In showInviteGroupMemberDialog, the inviter lookup by IM id moves to friendMap, with the same fallback from alias to nickName to the passed nickname.

In showForceLogoutDialog, the non-account branch still clears user and token in both SettingsStore and the observed values, now through userInfo and token. The account branch calls logoutAccount() without the activity argument. I need to check its current signature and whether it still reaches the right context on its own.

Tests should pin a few things. The bottom options picker shows the title and localized cancel and confirm texts, and its first wheel wraps. The date pickers respect setType, the range and the default date. The action list still dismisses on an outside tap and follows night mode. The create-group alert text lists blacklisted and single friends without double-naming anyone. After a forced logout with needLogoutAccount false, both SettingsStore and the AppStore user and token values are null.